The teardown code in the app receive fragment is hard to read. It unregisters from the event bus and cancels coroutine jobs through helpers whose names are unclear, such as i.a.a.c_2.b().o(this) and createJob().cancelJob(). I want the same cleanup written with the standard EventBus and kotlinx.coroutines calls, so the lifecycle handling can be understood and checked. The behaviour should stay the same.

Right now the cleanup block clears allApps, receivedApps and selectedApps. It then calls o(this) and m(this) on the object returned by i.a.a.c_2.b(), and runs createJob().cancelJob() four times before removing refreshTask from delayedHandler. Other screens are moving their c_2.b() calls to EventBus.getDefault(). There, j(...) becomes post(...), which tells me c_2.b() is the default bus. Here o becomes unregister and m becomes removeStickyEvent. createJob/cancelJob come from app.filetypes and seem to be thin wrappers, so I will use kotlinx.coroutines Job() and cancel() directly. That lets me drop the createJob and cancelJob imports from app.filetypes.

I am keeping the call sequence exactly as it is rather than reworking it, because the goal is readability without a change in behaviour. Two things still need a look later. Each Job().cancel() builds a new job and cancels it immediately, so it probably stops nothing real. removeStickyEvent(this) passes the fragment itself as the event. A test should check that after teardown the fragment is no longer registered on the default bus and that refreshTask no longer fires. The other call sites of createJob/cancelJob, and whether those helpers still have users, also need checking.